The chat menu's smiley grid code is hard to follow because its names mislead. The cursor's column and row are called as if they were maximum counts, its two soft keys have generic "alt" names, and the method that opens the grid is named as if it opened help. Confirmation dialogs are also inconsistent: the message dialog's and the exit prompt's OK buttons take their text from a label whose name has nothing to do with agreeing, and the signed-out notice hardcodes the word. The grid should read clearly, and every agree button should show the same shared label.

In Menu, the smiley grid keeps a cursor as `gridIndex` (0 to 24) plus two private ints, `maxCols` and `maxRows`. The comments already say these are the current column and row, each 0 to 4. The paint code uses them to place the green frame at `2 + col * 24`, and handleInput steps them with the arrow keys. The field comment on `gridIndex` even states the invariant `maxRows * 5 + maxCols`. That reads like a bound computation, not a position, so the names work against the documentation. The same goes for `altLeftButton` and `altRightButton`. They are only set and used while the grid is open: the left one is the "Select" item passed in by SmileyGridAction, and the right one is the lazily built close item wired to GridCloseAction. The method that opens the grid is `showHelp`, which suggests something else entirely.

I plan to rename them to what they are: `gridColumn` and `gridRow`, `gridSelectButton` and `gridCloseButton`, and `showSmileyGrid`. This is purely a renaming. The wrap logic in handleInput stays exactly as it is. Going right from a row end resets the column to 0 and advances the row modulo 5. Going left from column 0 moves to column 4 and decrements the row when it is above 0. Going left from cell 0 wraps to 24 with row and column both set to 4. Up and down move by 5 only inside the 0 to 4 row range. I considered rewriting the cursor to derive row and column from `gridIndex` alone, which would remove the duplicated state. That would be a behavioural change to the wrapping, though, and deserves its own task. So I keep the three fields and just make their names honest, and I update the `gridIndex` comment to the new names.

Callers have to follow. SmileyGridAction calls `showHelp` and needs to call the new name. I should search the project for any other users of `showHelp` or the alt fields. The fields are private and the method is public, so the method is the only outside risk.

The label problem sits in the same area. The message dialog built at the end of Menu gives its center button `Labels.getIndex()`, and AskExitAction uses the same call for its confirm button. ChatManager's signed-out notice instead hardcodes "Đồng ý". These three buttons mean the same thing, so they should share one accessor. I'll route all of them through a `Labels.getAgree()` accessor, and I need to check that it exists in Labels or add it returning the agreed text. I should also look at what else still calls `getIndex`, so I don't break a caller that really wants that label.

Other files are being tidied at the same time in the same spirit. BuddyScreen's `menuList` becomes `buddyList`, and ChatManager's references to that field move with it. The group counter call there is also renamed, from `addUnread` to `addOnline`, since it tracks online buddies. None of that touches Menu's logic, but everything has to compile together.

For tests, the grid cursor is the part worth pinning. Starting from cell 0, pressing right five times should give index 5 with row 1 and column 0. Pressing left from 0 should give 24 with row 4 and column 4. Pressing right from 24 should give 0, with the row back at 0 and the column at 0. Up at row 0 and down at row 4 should change nothing. A test should also confirm that keys 16 and 17 fire the select action and key 18 fires the close action. Finally, the message dialog's center button label should equal the agree label.